In the cart's agreement section, the general-terms and privacy clauses come from a helper whose current name suggests it only yields link text. That is misleading for anyone reading or changing these agreement messages. The helper should be named for the clause it actually builds, consistently in every agreement variant.

CartConditionsHandler builds the agreement sentence in three branches: one with both general terms and privacy joined by " e ", one with only general terms, and one with only privacy. Each branch starts from getString(R.string.cartAgreementSectionStart) run through z0_2.d, whose purpose is unclear. Each then calls linkText with a string resource (cartAgreementSectionGeneralTermsAgreeLink or cartAgreementSectionPrivacyAgreeLink) and the matching generalTerms or privacy value. The name linkText reads as if it returns a bare link. What it does is format a full clause from a resource and a value. I am switching every call site to formatClause so the name matches what is built.

All call sites must change together. If I miss one, a branch no longer compiles or points at the old helper. I still need to check the helper's definition and any other callers in the project. The argument order and the separators in the sentence do not change. A test should check that each of the three branches still renders the expected clause text for terms, privacy, or both.